The Actor fields have misleading names. The plane's centre sits in width/height, its hit half-extents in originX/originY, and a slot's free flag in visible. Other fields like timer, level and parent hold unrelated data too. Tests and game logic read as nonsense because of this. The fields should be named for what they hold, with behaviour unchanged.

Right now the Actor fields say one thing and hold another. collides reads width and height as the centre and originX and originY as half-extents. The pool reset in GameCanvas sets visible = true to mark a slot free. timer holds a pickup or spawn type, and level holds the player's firing mode. Every reader has to decode this, and the tests inherit the confusion. The fly-and-fire test holds RIGHT until player.width reaches 148, which really means posX. I am renaming the fields across Actor, GameCanvas and the tests: posX/posY, velocityX/velocityY, hitHalfWidth/hitHalfHeight, free, type, mode, attachment, imageId, and so on. The other option is a comment table, but that leaves every use still unreadable.

This is a pure rename, so behaviour must not shift. The risk is swapping two fields that are both shorts. In this test, the clamp check against playerClamps[stage][1] now compares velocityX, and "settled" means both velocities are zero. I want to confirm that mapping matches what the old posX and posY actually held. The test should keep pinning the same numbers: the plane comes to rest at 148 and 144, and its velocity stays within the stage clamp.